The test harness has two copies of the logic that delivers a remote key to the app: one in the Tv helper and one in AppHost. They can drift apart, so a key pressed through Tv may not reach the same window as a key pressed through the host. StartApp and the voice-command tests are also gaining held keys, VIEW intents and a microphone. Key delivery should have a single source, so that every helper sends a key the same way the box does.

Right now Tv.press works the key delivery out on its own. It reads the global window lists mViews and mParams and picks the last visible, attached root with the highest type among windows that lack FLAG_NOT_FOCUSABLE. If that root has no window focus, it gives it focus, idles the main looper, dispatches ACTION_DOWN and ACTION_UP through the view root, and then runs the host for 300. AppHost already has a press with a comment along the same lines, and I am reworking that side now: it gets new imports such as KeyCharacterMap and ViewRootImpl, and StartApp starts calling a hold on the host. Keeping a second copy in Tv means any fix to focus or key-event construction has to be made twice, and a missed copy gives tests that disagree about which window got the key.

The plan is to have Tv.press do nothing but call host.press(code), and to shorten its doc comment to point there. The imports that only the old body used then go: SystemClock, KeyEvent and WindowManager. I still need to check that global and shadowOf are used elsewhere in Tv before touching them. The run-after delay now comes from AppHost, so any Tv test that relied on the 300 wait needs to be checked. A test should confirm that a key sent through Tv reaches the topmost focusable window when a float window is showing over MainActivity.